The share-properties screen is stuck on the old choice-dialog listener API and the old generic branding background. The dialog callback and its item type have moved to a fragment-based dialog, so this fragment has to follow. It should also use the form-specific branded background, so it looks like the other form screens in the app.

Right now SharePropertiesFragment implements ChoiceDialogs.ChoiceItemListener. Its onItemsConfirmed takes a list of ChoiceDialogs.ChoiceItem and hands it to propertiesView.onReshareRightsChanged. In onCreateView the root view's background is set from BrandingUtil.getBackgroundDrawable. The choice dialogs are moving to ChoiceDialogFragment, which has its own ChoiceListener interface and ChoiceItem type. So I switch the implemented interface and the parameter type, and I keep the forwarding body as it is. I make no other change to the callback. Like every method here, the callback only forwards to propertiesView, which is set in onCreateView.

For the background I switch to BrandingUtil.getFormBackgroundDrawable. This screen is a form, and other screens are also picking role-specific branding getters, such as the main header and main page logo. I still need to check whether SharePropertiesView.onReshareRightsChanged and whatever shows the dialog now use ChoiceDialogFragment.ChoiceItem, because otherwise the call will not compile. A test should confirm that confirming reshare rights reaches the view with the same identifier and items.